The collection adapter opens a record's detail screen through an import and calls with unclear one-letter names (type n, k(), three different a(...) calls). It should use the standard AndroidX fragment API instead, so the code is readable and matches DummyActivity and ReportDetailFragment.

Right now the touch handler does several things in order. It builds a ReportDetailFragment for the record and casts the adapter context to DummyActivity. It gets a transaction of type n through k().a(), and then calls a(R.id.container, fragment), a((String) null) and a() with no arguments. Because the same name a is overloaded, you have to infer which call adds the fragment, which puts it on the back stack and which commits. DummyActivity now extends AppCompatActivity, and ReportDetailFragment uses getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit. So this call site should use the same names. The import also changes to androidx.fragment.app.FragmentTransaction.

I am mapping the call with no arguments to commit, not commitAllowingStateLoss. In DummyActivity, a() maps to commit and b() maps to commitAllowingStateLoss, so commit keeps the current behaviour. The cast to DummyActivity still throws for any other context, and the handler still returns false. I am only renaming here, so neither of those changes. A test should check that touching a record adds ReportDetailFragment into R.id.container and that pressing back pops it again.